The daily-benefit screen for this workshop no longer builds against the shared view contract its presenter reports back through. That contract has changed: the efficiency result arrives under a new callback, workshops now come as generic search-display items rather than room beans, shifts come as multi-item entries, and there is a new employee-list callback. The screen should compile against the new contract and keep working as before. The efficiency list must still render, and the workshop filter must still fill with each workshop's name and id.

Right now the fragment implements the old callbacks: onSuccessWoker, onSuccessRoom taking SZDailyBenefitRoomBean, onSuccessShift taking SZDailyBenefitShiftBean, and an overridden onSuccessMechanic. onSuccessRoom just appends the incoming beans to listRoom, and the filter reads from that list. Since the contract changed, these signatures no longer match, so the class fails to compile. The cause is the interface change, not a logic bug.

I move the body of onSuccessWoker unchanged into onSuccessEff, so the recyclerView null check and the list handling stay as they are. For workshops I could switch listRoom and the filter over to SearchListDisplayBean, but the filter and the rest of the fragment are written around SZDailyBenefitRoomBean. It is less disruptive to convert at the boundary: for each item, build a room bean with workshopName taken from item.name and workshopId taken from item.key, then add it to listRoom. I keep the null-list guard. Like the old addAll, this only appends and never clears. onSuccessEmployee and onSuccessShift (now List<MultiItemEntity>) become empty, as the old shift handler was, because this screen does not use them. onSuccessMechanic is probably no longer in the contract, so I drop its @Override but leave the empty method in place. It is likely dead and could be removed later.

The sibling SZDailyBenefitTsgFragment implements the same contract and needs the identical change, and the presenter needs to call the new callbacks. A test should check that a workshop list maps name to workshopName and key to workshopId in order, that a null list leaves listRoom untouched, and that onSuccessEff still populates the efficiency list.